When the phone logs a computer in by scanning its login code, the conversations tab shows a "computer logged in" banner. The banner does not hold up after the tab resumes: going home and coming back makes the tab ask the server for the own user's status again. After that refresh the banner should still be visible while the computer is logged in, and still hidden once it has been logged out. Users rely on this banner to see that another device is signed into their account, so a resume must not make it appear, disappear or go stale.

The chat screen test already covers one path. A login code is submitted through ScanCode.submit, the test waits for computer_login_rl to become visible, then clicks it, logs out from OfficeLoginActivity, and waits for the banner to go away. The hosting FragmentActivity is built and set up inline, so the test holds no handle to drive its lifecycle afterwards. That means nothing checks what happens when ConversationFragment resumes and fetches the own status again.

That refetch is the suspected cause. On resume the tab probably asks for the status of user 1001 again, and the answer, or the way it is applied, can override the banner state that the scan or the logout set. In production code I need to make the resume-time status reply agree with the current computer login state. Just skipping the refresh would hide real changes made elsewhere. Which of the other files hold the status handling still needs a look.

For the test I keep the ActivityController and drive it through pause, stop, restart, start and resume, which is how home and back look to the fragment. I can't tell from the UI alone whether the status request went out. ECloudApp.i().GetStatusTimestamp(1001) changes when the status is asked again, so I read it before the cycle and wait until it differs. Then I let the main looper idle so the reply reaches the view. This avoids fixed sleeps and avoids reaching into the fragment's internals.

Both edges matter. After the login, the banner must still be VISIBLE following the resume and refetch. After the logout, it must stay GONE following a second cycle, so a stale "logged in" status cannot bring it back. Each case takes its own timestamp snapshot, because the second wait has to observe a new request and not the earlier one.